Forwarding a reward from the rewards center no longer fits the current rewards view model. Its events and refresh call are still written for an older view model and event shape, so the rewards center cannot build. Forwarding should work as before. On success it reports which reward went to whom. On a server, network or unexpected error it shows the right toast. Afterwards the item is no longer pending and the list reloads, even if another refresh is already running.

The forward helper is a private suspend extension on RewardsCenterViewModel. It emits RewardsUiEvent.ForwardSucceeded and RewardsUiEvent.Toast and ends with refresh(showLoading = true). The view model is now RewardsViewModel. Its events flow is typed to a sealed RewardsUiEvent, with ToastEvent, UseSucceededEvent and ForwardSucceeded as top-level subclasses. Its refresh takes a force flag: it returns early when refreshPending is set and force is false, and otherwise launches load(). So I retarget the extension to RewardsViewModel, emit ToastEvent and ForwardSucceeded directly, and call refresh(force = true). A plain refresh() would be wrong here. If a load is already running it would skip, and the list could then miss the forwarded item's new state. The old showLoading intent is mostly covered by load() itself, which only swaps to LoadingRewardsState when nothing is loaded yet.

The error mapping stays as it is. HttpException maps through errorMessage(code), IOException maps to err_network, and anything else is reported to Analytics and maps to err_unexpected. The target label still falls back to "#" plus the target or source user id. pendingIds removal stays in finally. The other extensions (load, markOpenedRewards) and the collector are being moved to the same types, and I should check them together. Tests should pin down each emitted event per outcome, that pendingIds is cleared on every path, and that a reload starts even while refreshPending is true.